The hand-written serializer for AdditionalDataResponse is out of step with the kotlinx.serialization API that the rest of the code uses. It checks defaults per descriptor rather than per element. It calls nullable encode and decode methods that the sibling MediaAdditionalDataResponse no longer uses, and it reaches the question's serializer through a reference the project is moving away from. This class should work with the same library surface as its siblings. The wire format must stay the same: optional question and response, and a validity flag written only when false.

Today `write$Self$android_base_release` guards each of the three elements with `output.shouldEncodeDefaults(descriptor)`. That one switch covers the whole descriptor, not each element. It writes the question and response through `encodeNullableElement`. On the read side, `deserialize` uses `decodeNullableElement` for cases 0 and 1. Both `childSerializers` and those calls get the question's serializer from `AdditionalDataConfigurableQuestion.$serializer.INSTANCE`. MediaAdditionalDataResponse already uses `shouldEncodeElementDefault(descriptor, index)` and the `...SerializableElement` methods. Its question serializer is being moved to `AdditionalDataConfigurableQuestion.Companion.serializer()` alongside this work. This class is the one still on the older calls, so it probably does not line up with the library version the project now targets.

The fix is mostly renaming, with one change in meaning. I ask `shouldEncodeElementDefault` with the right index for each element: 0 for the question, 1 for the response, 2 for the boolean. That way the format's per-element policy decides, not a single flag for the whole descriptor. Nullable values go through `encodeNullableSerializableElement` and `decodeNullableSerializableElement`. The question serializer comes from `Companion.serializer()` everywhere it appears: writing, reading, and the nullable wrapper in `childSerializers`. I could keep `$serializer.INSTANCE` and change only the method calls. But then this class would reach the question's serializer differently from the Media class. The companion accessor is the public entry point, and it is what the Media class is also being moved to, so I use it everywhere.

The rules of the format have to stay exactly as they are. `validResponse` defaults to true, so it is written only when it is false, or when the format asks for defaults. Readers treat a missing element 2 as true. The `presentFields` bits (1, 2, and the one for case 2) must still be set after each read. The constructor uses them to tell an explicit null or false apart from an absent element. The `childSerializers` order has to keep matching the descriptor: nullable question, nullable string, then the non-null `BooleanSerializer`.

Tests should round-trip a response with a question, a text response and a false flag. They should check that a default instance encodes without element 2 and decodes back with `isValidResponse()` true. They should check that null question and response come back null. They should also check that a format configured to encode defaults writes all three elements, since that is where the per-element check now matters. Other hand-written serializers that still use `$serializer.INSTANCE` or the old nullable calls need a look.